The presenters' network requests, including ClearRecordsPresenter.clearRecords, are written against unclear names such as the type c_2 and the methods a and b. That makes them hard to read and maintain. They should use the standard RxJava Disposable, compose, subscribe and add names, with behaviour unchanged.

Today clearRecords calls clearRecords("") on the ProductApi from NetWorkManager and chains two calls named a, one with ResponseTransformer.handleResult() and one with schedulerProvider.applySchedulers(). It then calls b with onSuccess and onFailure lambdas, keeps the result as a d.a.c.c_2, and passes it to compositeDisposable.a. Reading the chain, those names stand for compose, subscribe, Disposable and CompositeDisposable.add, so I rename them to io.reactivex.disposables.Disposable, compose, subscribe and add. The request argument, callbacks and disposal handling stay the same. I keep the local variable and the comment rather than inlining the call, so only the names change.

The same renaming applies to the other presenters built on this pattern: RemoveProductPresenter, OrderListPresenter, SettingPresenter, FormSubmitPresenter2, AccountInfoPresenter and UserInfoPresenter. Probably some more need it too. I still need to check BasePresenter and schedulerProvider for the same names, and whatever else uses d.a.c. A test should confirm that clearRecords still sends an empty string, routes results to onSuccess and errors to onFailure, and registers its disposable in compositeDisposable.